The add-sheet template screen's presenter no longer builds against the data binding library and the project's own helpers. Its calls use short, unclear names: a bare `e.a` to bind a view, and `a(...)`/`a()` on bindings and observable flags. It also uses helper names that have since been renamed. Other presenters are being moved to the readable APIs, and this one has to follow. Behaviour must not change. That means the 15-sheet limit and its toast, the one-template-per-visit rule, and the click and first-time-guest analytics events.

Right now the presenter binds each template item with `android.databinding.e.a(view)`. In `onBindViewHolder` it pushes the template into the binding with `a(10, templete)` and then flushes it with `a()`. In the click handler it reads and writes the `isSelected` observable through `a()` and `a(true)`. Those single-letter names are unclear, and nobody can tell what they do without digging. The sibling presenters are moving to `DataBindingUtil.bind`, `setVariable`, `executePendingBindings` and the observable `get`/`set`. If this file keeps the old forms, it is the one that won't compile once the shared pieces settle. So the job is a faithful rename, not a redesign.

The data binding calls map one to one. Bind becomes `DataBindingUtil.bind(view)` and the variable write becomes `setVariable(10, templete)` with the same id 10. The flush becomes `executePendingBindings()`. On the observable, the selection check becomes `isSelected.get()` and the mark becomes `isSelected.set(true)`. I am deliberately not restructuring the selection logic. It still scans every template and returns early if any is already selected, and it never clears the flag, because the comment says that is the intended one-pick-per-visit rule. The local in `createTintBackground` moves to `TintHelper.TintStateDrawable`, which is what the tint helper now hands back. I should check that the drawable built there still fits the `WeakReference` return.

Three helper renames need more care than plain mapping. The sheet count now goes through `UserSheetService.countVisibleSheets(uid)` instead of `getSheetCount`. The comparison stays `>= 15L`, and the toast still formats the separate literal "15" into `format_can_create_sheets_at_most`. I still need to look at whether `countVisibleSheets` leaves out sheets that `getSheetCount` used to include. If it does, the limit quietly loosens. Analytics moves from `report` to `sendEvent` with the same event names, "wjz_sheetsdd_sheetclick" and "wjz_guest_create_sheet", and the same uid and template id extras. The first-guest event used to come from `SkyLineManager.create()` and now goes through `SkyLineManager.getInstance()`. The click event keeps `create(false)`. I should confirm that the shared instance reports the same way the no-arg `create()` did.

The `is_first` extra still defaults to false, and `setHandWorkLogin(true)` still runs only when that extra is true. The `Payload2(48)` post stays where it is. Outside this file, the other presenters and dialogs follow the same mapping: `setVariable` with their own ids 7 and 8, `findView`, and `getContext` on `BasePresenter`. `BindingHolder` and the tint classes need to expose the new names consistently.

A test should check the following:
- At a count of 15 the tap shows the toast and stops.
- At 14 it goes on, marks the item and sends the click event.
- A second tap after any template is selected does nothing.
- The guest event fires only when `is_first` is true.
- Binding uses variable id 10 on every bind.